Tapping "new" under Promotions cannot reach the promotion-type picker, because PromotionEntranceActivity has no router path that callers can navigate to. It should be reachable at /com/act/promotion/entrance, so merchants can pick a type and go on to that type's creation form.

PromotionEntranceActivity already shows the promotion types as a grid, and tapping a type opens that type's creation screen through our Router. The activity itself carries no ARouter route, though. A path-based navigation has nothing to resolve, so the "new" entry point goes nowhere. The fix is to annotate the class with ARouter's Route at /com/act/promotion/entrance, which follows the /com/act/promotion/... scheme the limited-time form already uses. I prefer this to an explicit Intent at each call site because every other screen here is reached by path, and I don't want this one to be the exception. The callers that navigate to this path still need a look to confirm they use exactly this string.

In the same area, ComPromotionActivity.refreshPRGoodsList currently has an empty body, so the goods list never refreshes. It should push the cached list into mGoodsAdapter via setNewData.

A Robolectric test should check four things. The entrance grid loads 7 types. Clicking the first type starts LimitPromotionActivity. Submitting that form without goods shows promotion_goods_input_tips. Nothing is added to the PromotePlan table.